The shared view-visibility helper in com.galvimex.core.extendclass that hides a view is called setGson. It sets visibility to View.GONE and has nothing to do with Gson or JSON. Anyone reading call sites like tvWaitpay.setGson() has to look up the definition to learn that it hides the badge. The name looks like serialization code and sits badly beside setVisible. Please rename the helper so its name says it makes a view gone. Every screen and adapter that uses it should keep hiding the same views under the same conditions.

Right now the extension file defines two property-style visibility helpers: setVisible sets visibility to View.VISIBLE, and setGson sets it to View.GONE. Next to them, setInVisibility is a regular extension function that sets View.INVISIBLE. The name setGson is unclear. It reads like something JSON-related, yet its body only hides the view. Many callers pair it with setVisible in an if/else, so the intent is plain from context, but the name works against it.

I'll rename it to setGone. That mirrors setVisible and matches the View.GONE constant it assigns. I considered keeping setGson as a deprecated alias that forwards to the new name, but nothing outside the project needs to keep compiling against the old name. A leftover alias would keep the confusing name around. A plain rename is cleaner. I'm also leaving setInVisibility alone. Its style is different, but changing it is out of scope, and it really does mean INVISIBLE rather than GONE.

Because setGson is a top-level val imported by name, every user has an explicit import of com.galvimex.core.extendclass.setGson. Each of those imports has to become setGone, along with every call. In MineFragment that covers several groups. There is the reset block that clears the order badges (tvWaitpay, tvWaitFH, tvWaitSH, tvWaitCommentNum), the farm-machinery counters (tvyyy, tvyfk, tvserve, tvGoing, tvwk, tvPj) and the door-service counters (tvdqr, tvdsm, tvdpj, tvfinish). There are also the observer branches that hide a badge when its count is zero or its bean is null, and tvJR when jinrongBean is null or its count is 0. Beyond that fragment, the same swap applies in the address, web, register, cart, expert detail, home and shop fragments and in the seckill and purchase adapters. There are probably more files than the ones I've listed, so I'll search the whole project for setGson, including any non-Kotlin references, and make sure nothing still mentions it.

None of the conditions change. A count of exactly 0 still hides the badge, any other value still shows it, and a null bean still hides it. The text assignments that follow, such as tvyyy.text = nongjiNumBean?.order.toString(), stay as they are. When the bean is null they still produce the string "null", but the badge is gone at that point anyway. That quirk is separate from this rename. The 24-hour countdown thresholds in the adapters also stay untouched.

One risk is that a call site could resolve to some other function with the new name. Since setGone is imported explicitly and invoked on a View receiver, the compiler will reject anything mismatched. A clean build across all modules is the main check that no import was missed.

For tests, I'd want a small unit or Robolectric check on the extension itself. It should confirm that calling setGone on a View leaves visibility at View.GONE, and that setVisible afterwards restores View.VISIBLE. A fragment-level check on MineFragment could also pin down that a zero count hides a badge and a nonzero count shows it. That would show the rename didn't alter behavior at the most heavily affected call site.